The item classes, including the minigun item with its custom arrow and its two shoot helpers, are full of casts that do nothing. Examples are integer literals wrapped in int casts, null cast to a player type, registry lookups cast to the type they already return, and an entity-type argument cast to a wider generic type. Some files also carry imports that nothing uses. This clutter makes the code harder to read and review and buries the casts that do matter. I want it cleaned out with no change to gameplay, sounds, ammo handling or registration.

In this class, every bullet check builds `new ItemStack(IronBulletItem.block, (int) (1))`. This happens in the ammo predicate passed to `ShootableItem.func_220005_a`, in the inventory fallback loop, in the damageable check, and in both stack getters on `ArrowCustomEntity`. The literal `1` is already an int, so the cast adds nothing. The two sound calls pass `(PlayerEntity) null` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The `ArrowCustomEntity` constructor casts its `EntityType<? extends ArrowCustomEntity>` to `EntityType<? extends AbstractArrowEntity>` before calling super. The targeted `shoot` also casts the float eye height to double inside a sum that is already double.

None of these casts change what gets compiled in any way that matters. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type. That is worth confirming, because the cast is the only thing that would hide a wrong registry type. The wildcard cast is a plain widening, since `ArrowCustomEntity` extends `AbstractArrowEntity`, and `? extends` makes the narrower type assignable. In `target.field_70163_u + (double) target.func_70047_e() - 1.1D`, the left operand is a double, so the float gets promoted before the addition anyway. Dropping the cast gives the same value.

The riskiest item is the bare `null` for the player argument of `func_184148_a`. That cast would matter only if another overload with the same number of parameters took a different reference type first, which would make the call ambiguous. I still need to look over the overloads of that method. The other variant I know of takes a block position in place of three coordinates, so its arity differs and it shouldn't compete. Once the fully qualified cast is gone, nothing refers to `SoundEvent` by name any more, so its import goes. `PlayerEntity` may still be used elsewhere in the file, so I leave that import alone unless a look shows it is unused.

One cast stays on purpose: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` in the shoot direction. There the cast decides whether the product is done in float or in double. Removing it could shift the aim slightly, so it is not redundant in the same sense. Elsewhere in this file I also leave the comments alone, along with the odd flow where the damageable check runs against a fresh stack and not the found one. This work is about casts only.

The same pattern runs through the other item classes, and they should get the same treatment. The armor materials cast the sound lookup to `SoundEvent`, in one case through `Object`, and build repair ingredients with `(int) (1)`. The armor registrations cast the supplier lambda to `Supplier<Item>` or the new item to `(Item) (Object)`. In those cases the target type of `elements.items.add` already fixes the lambda type, so those casts drop too. Wherever the last use of an import goes, such as `Supplier` in the fire armor class, the import goes as well.

Behaviour stays the same, so a test mostly has to confirm that. The project should compile with no new ambiguity errors. A player with iron bullets in the main inventory should still fire and lose a bullet per shot. The arrow shoot sound should still play at the same pitch, and the targeted shot should still aim the same way. The armor sets should still register under the same names and repair with the same ingredient items.